Loading-button and loading-view states are set and checked with bare integers (0, 1, 2, 3) all over the fragments and activities. A reader cannot tell that 3 means "failed" without opening LoadingLayout, and the comments have to explain the numbers. The wanted outcome: every call site names the state it means, with no change in behaviour.

In BaseFragment, the no-network branch, serverResponseError and the ping handler (what 1 or 2) all call curLoadingView.setState(3). The comment on serverResponseError also speaks of "state 3". Other screens follow the same habit. LoginFragment, RegisterCheckCodeFragment and SetPasswordFragment compare getState() against 1 and 3 and set 0, 1, 2 or 3, and the base activity repeats the BaseFragment pattern. From how the values are used, 0 is idle, 1 is loading, 2 is success with a follow-up Runnable, and 3 is failed. Those meanings live only in comments.

I will give LoadingLayout named constants: STATE_NORMAL, STATE_LOADING, STATE_SUCCESS and STATE_FAILED. Each keeps its current integer, so replacing a literal changes nothing at runtime. An enum would be tidier, but it would change the setState/getState signatures and every caller at once. The int constants keep this a pure rename. In this file I replace each 3 with STATE_FAILED and update the comment. I then need to sweep the other callers the same way, including the equality checks such as getState() == 3 and != 1, so no bare literal remains. I should also grep for any remaining setState( or getState() with a number. No new behaviour needs testing. A quick check that each constant equals its old number is enough, because any mismatch would silently change which view state is shown.